The image-fitting code in PictureShow uses misspelled, misleading local names such as currentScalse, viewScalse, leftScalse and rightScalse for what are really height-to-width ratios. The same misspelling appears in the fit check of GetInfoHelper, and "staionID" is misspelled as a parameter name in StringAnlaysis. I want these names spelled correctly and describing what they hold, so readers stop confusing the ratios with the real scale factors nearby. Behaviour must stay exactly the same.

In PictureShow, the layout code works out each bitmap's height divided by its width and compares that with the view's height divided by its width. If the bitmap's ratio is smaller, it fits the image to the view width; otherwise it fits to the height. It repeats this for the left and right neighbour bitmaps. The ratio variables are named with the misspelled "Scalse", and the same blocks also declare real scale factors such as currentScale, leftScale and rightScale, which are float multipliers. So "Scalse" and "Scale" sit side by side meaning different things, and that is easy to misread. The existing comment already calls these values height/width ratios, so naming them after the aspect ratio fits.

I'll rename them to currentAspect, viewAspect, leftAspect and rightAspect. viewAspect is declared in the first block and reused in the left and right comparisons, so every use has to change together or the code won't compile. The comparisons keep their strict less-than. I'll do the same rename of imageScalse and viewScalse in GetInfoHelper. In StringAnlaysis I'll fix only the staionID parameter name. The public method names getVidByStaionID and getDateByStaionID keep their typo because callers may depend on them, and renaming those is a wider change. Behaviour does not change, so existing layout tests should pass as they are. A useful test would check that a bitmap flatter than the view is fitted to the width.